The test where a server alert and a coin alert wait at the same time relies on pausing and resuming the feed to make it fetch them. The test should instead set both alerts up before the feed starts, so they arrive through the feed's one start-time fetch. That is how they reach a real user, and it keeps the test from leaning on a resume refetch.

Right now serverAndCoinAlertsShowInTurnAndAreMarkedRead opens the feed first through feed(). Only then does it approve the photo verification and handle claimLikePageFacebook on the server store. After that it calls c.pause().resume(), hoping the feed fetches again and picks up both alerts. So the test only passes if a resume triggers a fetch. That is probably not behaviour I want to pin down, and the comment I'm adding says the feed's start does the one fetch that shows them.

My plan is to call login() first so myId() and myToken() are valid. Then I create both alerts on the server. Only after that do I build the feed from a SplashActivity built with Robolectric.buildActivity(...).setup(), passed into the feed(...) overload, so the app starts up the normal way with both alerts already waiting. I should check that this overload exists and takes the splash activity. The waits that follow stay as they are. They still check that the verification message shows first, that tapping INCalertOK brings up the coins alert, and, as the test name says, that both end up marked read.